The domain response handler uses opaque names: the constructor takes a parameter called `str` for the domain name, and the parsed error payload sits in a variable called `jSONObject`. Anyone reading or extending the domain-setup error path has to work out what each one means. The names should say what they hold, and the handler's behaviour must stay exactly the same.

In `DomainResponseHandler`, the constructor's second parameter is named `str` even though it is assigned to `domainName`. In `onError`, the reply is parsed into `jSONObject`, whose `optInt("status")` picks the branch and whose `optJSONObject("result")` feeds the session setters. The generic names hide what the values are. I plan to rename the constructor parameter to `domainName` and the parsed object to `json`. That matches what the sibling handlers use, such as `LoginErrorListener`'s `json` and `DomainLoadHandler`'s `domainName`, so the error paths read the same way. I am leaving `onError`'s own `str` parameter and `optJSONObject` untouched for now, to keep this pass narrow.

The rename is purely local, so behaviour does not change. A missing status still reads as 0 through `optInt`. The user token is still cleared before the new settings are stored. A missing "result" still makes the next call throw, and the catch ends the handler. Callers pass the domain name by position, so they are unaffected. The work is mechanical, but I need to rename every use of `jSONObject` inside the try block consistently; any occurrence further down that I miss would fail to compile rather than misbehave. There is no new behaviour to test. Existing tests, if any, should still cover the zero-status path updating the session and the missing-"result" path ending quietly.